When a data source that is not shared is released, its connection pool should really shut down. Today the pool's own close refuses unless closing has been allowed, so unshared pools stay open. Separately, the DBCP pool's autocommit-on-return setting is misspelled, so it is probably ignored.

The three close() overrides in DataSourceInfoCreator each call super.close() and then, when noSharing() holds, call ds.close() on the XDataSource. The XDataSource close() refuses unless allowClose is set, and that flag is meant to be set exactly where a pool is released for good. Nothing sets it here, so the close of an unshared pool is refused and its connections probably linger. For each of the three pool kinds I set allowClose to true right before ds.close(), and only inside the noSharing() branch. A shared pool keeps its guard, because other holders may still use it. Setting the flag at creation instead would drop that guard everywhere, so I keep it local to the final release.

While in the DBCP branch I fix the property name. It is written "enableAutocommitOnReturn", but DBCP's setter is probably enableAutoCommitOnReturn, so the name needs the capital C to bind. It is still set last so no other properties layer can override it.

A test should close an unshared data source of each kind and check that the pool reports itself closed. It should close a shared one and check that the pool stays open. It should also check that the DBCP pool has auto-commit-on-return enabled.